Paint cans stack to 1, so the swap at the twelfth tick uses up the player's only can. The per-tick hand check then sees no can and aborts the rest of the painting sequence. The release sound and remaining ticks must still play out after the can is gone.

Each tick, the paint sequence handler reads the item in the player's starting hand. If it is null or not WHITE_PAINT_CAN, it returns true, which ends the sequence. That was fine while players held a stack of 3 and the swap left 2 behind. Now cans stack to 1, so the swap empties the hand. On the next tick the check fails, and the release sound at tick 19 never plays. The hand check should only guard the part before the swap. The pending state already tracks this as p.converted, so I gate the check on !p.converted. I don't re-check for an empty stack after conversion, and I don't track the can separately. The chest-slot check stays in place after the swap.

The tests change with this. The stand helper now gives one can. The main test should show the hand empty at tick 12 and the full sound list, including release@19. It should also hand the player a fresh can before painting the second vest. The other tests' counts move from 3 and 2 to 1 and 0.